The IPv6 properties message can only report the prefix. It can't say what state IPv6 is in on the station, so the client can't show whether IPv6 is enabled or what its status is, even when the server sends it. The message should carry an IPv6 status enum that callers can read and set through the message and its builder, matching how other enum fields behave.

Right now IpV6Properties holds a single field, prefix_, with its getter, setter and clear methods on both the message and the Builder. There is nowhere to put an IPv6 status value. I'm adding it as a proto3-style enum field, stored as a raw int status_. I'm not storing an Ipv6Status reference, so numbers the client doesn't know yet survive a round trip. The same pattern is used for updateChannel_ in OtherSettings, now backed by an int with ReleaseChannel. getStatus maps the number through Ipv6Status.forNumber and falls back to UNRECOGNIZED when the lookup returns null. getStatusValue returns the raw int. The default and the cleared value are both 0, which should map to the enum's zero entry.

On the Builder, setters go through copyOnWrite like the existing prefix methods, with setStatus and setStatusValue variants and a clearStatus. The Ipv6Status enum still needs a look to confirm it exposes forNumber, getNumber and UNRECOGNIZED. The message's field descriptor or schema info for parsing probably also needs the new field registered, otherwise the server value won't be decoded. A test should check three things: a default instance reports the zero status, an unknown number comes back as UNRECOGNIZED while getStatusValue still returns it, and setting then clearing through the builder leaves the built message at 0 and the source instance untouched.